When approval detail data arrives after the store information tab has already been shown, the tab keeps displaying the old store and shelf display values. It only picks up the new data after another lazy load. The tab should update right away whenever fresh detail data is delivered, so reviewers never act on stale information.

Right now `refreshData` in `StoreInformationFragment` only pushes the store and shelf display onto the presenter. `lazyLoad` is the only place that copies `presenter.getStore()` and `presenter.getShelfDisplay()` into `dataBinding`. So if the fragment has already lazy-loaded, new data sits in the presenter unseen. The opinion fragment has the same gap with `rcy_list`, and I'm fixing it there in the same way.

The simplest fix is for `refreshData` to reuse `lazyLoad` after updating the presenter. I don't want to duplicate the binding calls. The catch is timing: `refreshData` can be called before the view is created, when `dataBinding` is still null. So I guard on `dataBinding != null` and otherwise leave the values for the normal lazy load to pick up. A null bean stays ignored. A test should check that refreshing after load updates the bound store and shelf display, and that refreshing before the view exists doesn't crash but still shows the data on first load.